When a page fetch returns no more articles, the pull-to-refresh spinner keeps spinning and the list acts as if a refresh is still running. Also, switching back to a tab while a further page is still loading resets the list to page 1 mid-fetch. Both should behave sensibly.

In the fetch callback, a response with articles goes to onArticleSuccess, which probably clears the refreshing state. The other branch only hides mLayoutMore. So mIsRefreshingArticles stays true and mCustomSwipeRefreshLayout never gets refreshComplete(), which leaves the spinner stuck. I'll clear the flag and call refreshComplete() in that branch too, so both outcomes end the refresh.

In the visibility handler, coming back to a tab with mCurrentPage > 1 scrolls to the top, loads the cached list into the adapter and restarts paging. If a page is still in flight, its result then lands on a list that was just reset. I'll also require !mIsFetchingArticles, so the reset only happens when nothing is loading. The catch is that if a fetch is running, the tab keeps its paged state instead of resetting. Tests should cover the empty-page response stopping the spinner and a tab switch during a fetch leaving the list alone.